In the friend-invite screen, the local variable that holds the current user's username is named `frId`. That name suggests a friend's ID, not the logged-in user's username. The variable should be renamed so the filtering logic in `getData` reads correctly, with no change to behaviour.

`getData` reads the logged-in user's username from `PrefUtilsData.getUserName()` into a local called `frId`. It then walks the returned `DetailFriendItemBean` list and skips any entry whose `getUserName()` equals that value. The comment above already says the current user is recognised by username. The name `frId` says otherwise in two ways: it points to a friend rather than to me, and to an ID rather than a username. Anyone reading the comparison could think entries are matched against some friend's ID. I'm renaming it to `myUserName`. The value is only used inside this method, so nothing else has to change.

This is purely a readability fix, and the comparison stays exactly as it is. I'm not flipping it to `myUserName.equals(...)` or adding null handling. That would change behaviour, and the existing comment already records that `getUserName` must be non-null. A test, if one exists, should only confirm the current user is still left out of the invite list.